The order screens, including the service order details activity, still depend on the app's own copies of the networking beans, the utility classes, the rounded image view and the tips dialog. These now live in the shared familyhealth library. Keeping two copies means behaviour drifts apart and fixes have to be made twice. The order details screen should use the shared library for JSON responses, request callbacks, logging, string checks, price formatting, toasts, the avatar view and the confirmation dialog. What the user sees must not change: prices, visibility rules, the default avatar and the cancel-order confirmation.

Today ServiceOrderDetailsActivity imports JsonResponse, ReqCallBack, AppUtils, LogUtils, StringUtils, ToastUtils, RoundedImageView and TipsDialog from the app's own com.ralnolio.yjkapp packages. The order list fragment and the mall order details activity are moving to com.ralnolio.familyhealth in the same way. This screen has to move with them, or it ends up mixing two response types across one API call.

The familyhealth versions are not drop-in renames, so swapping imports alone won't compile. LogUtils.i becomes LogUtils.logInfo. StringUtils.isEmpty becomes StringUtils.isNullOrEmpty. AppUtils.getPrice becomes AppUtils.formatCents. TipsDialog.makeDialog becomes TipsDialog.createTwoButton, and TipsDialog.onDialogListener keeps its name, with onOkClick still calling getCancelServiceOrder. The avatar view type changes from RoundedImageView to the library's RoundImage, both in the field declaration and in the findViewById cast. I'm replacing each call at its existing site, because a local adapter would keep the duplication I'm trying to remove.

Not everything here is shared. InterfaceAPI, ServiceOrderInfo, PullOrderList, BaseActivity, EditDialog and the other activities stay under yjkapp. I leave those imports alone so the migration covers only the classes that now exist in the library.

Some details have to stay as they are. The amount strings keep their literal prefixes: "￥" for the order amount, "-¥" for the discount, and "¥" for the payable and refund amounts. formatCents must take the same integer cent values that getPrice took, and I still need to confirm it rounds and formats decimals the same way. isNullOrEmpty must return true for null and "" exactly as isEmpty did, or two things break. A null portrait URL would reach Glide instead of falling back to defult_cust_head, and rlServicePayTime could show with a blank pay time.

RoundImage must be a usable ImageView target. Glide loads into it, and setImageResource is called on it. The layout XML that declares ivServiceHead probably still references the old RoundedImageView class, and that needs checking. If the layout still inflates the old class, the cast to RoundImage fails at runtime. So the layout has to change alongside this, and so does any other layout or file that still uses the old widget or utilities.

A test should load an order with and without portraitUrl and check that the default head image appears when it is missing. With a null and a non-null payTime, rlServicePayTime visibility should follow. With a positive and a zero useRedpacket, llDiscountAmount should show or hide, and the formatted amounts should match the previous output for sample cent values. Tapping tvCancelOrder should open the two-button dialog with the sure_cancel_order title, the unable_recover message, and the buttons "确定" and "取消". Confirming should trigger the cancel request.